Across the click and long-click handlers, every analytics call goes through a redundant cast to AnalyticsTracker, and often a throwaway local is copied just to be cast. The helpers these calls reach are evidently already that type, so the casts add noise, need an otherwise unused import, and make the handlers harder to read. The calls should read directly on the analytics helper, with the same events logged and the same arguments passed.

In ClickDispatcher, every place but one that records analytics goes through the tracker with a cast. The Wikipedia "Definitions" branch copies thisRef1.analyticsHelper into a local and casts it before calling logLinkClick. The HomeFragment topic branch casts fragment.getAnalyticsHelper() before logTopicView. The TopicFragment branch does the same with a fully qualified local. None of these casts narrows anything, because the field and the getter probably already return AnalyticsTracker. So I can drop the casts and the locals, call the methods straight on the helper, and remove the AnalyticsTracker import. The unchanged call to app.ads.Analytics.logEvent stays as is.

The same pattern shows up in LongClickDispatcher's long-press branches, both the HomeFragment logEvent/logTopicView pair and the TopicFragment logTopicView, and in ActionClickListener's logScreen and logPage calls. I'll clean those up too. ActionClickListener's null check that throws the uninitialized-property exception happens before the call and stays in place. Before removing each cast I still need to confirm the declared types of analyticsHelper and getAnalyticsHelper(). If either is declared as a supertype, the code won't compile without the cast. Behaviour shouldn't change. Any test should pin that each click path still logs the same event names and arguments ("Definitions", title with "Screen" or "Dialog", "Topics"/"Long Click") and still starts the activity or shows the dialog afterwards.